The flip auto-scroll pattern ignores the pause duration it is constructed with. Before each flip it always waits a fixed four seconds, whatever value the caller passes in. The configured pause should actually control how long each item stays visible before the next flip.

AutoScrollPatternFlip takes a pauseDuration constructor argument, but it is a plain parameter rather than a property. Inside the coroutine launched on the view's lifecycle scope, the wait before computing the step width is a hard-coded delay(4000L). Whatever interval the caller configures is silently dropped, so every flip carousel pauses for the same time. The fix is to keep the argument as a private val and pass it to delay in place of the literal.

I keep it private so the class's public surface doesn't grow, and the constructor call sites stay exactly as they are. Callers that happened to pass 4000 see no difference. A value of zero or less makes delay return without suspending, so flips would run back to back. Whether to guard against that probably depends on how callers build this pattern, and that still needs a look. A test should construct the pattern with a non-default duration and check that the flip waits that long, ideally using a test dispatcher with virtual time.